When a failed request returns an error body that is not valid JSON, such as an HTML error page or plain text from a proxy, the error parser crashes. It should instead show the generic "error loading data" message, the same fallback used when the body is empty.

Right now ErrorMessageParser checks whether errorBodyString is null or empty and returns the generic R.string.error_load_data message in that case. Otherwise it passes the string straight to gson.fromJson as ApiResponse and reads parsedBody.message. If the body is malformed, fromJson throws JsonSyntaxException, and nothing in this method catches it. So a bad gateway page turns a handled error into an exception. I'll wrap only the fromJson call and map JsonSyntaxException to null. Then I make the message lookup null-safe so it reaches the same fallback string.

I'm not adding a separate validity check before parsing. Catching the specific exception keeps the existing fallback path and doesn't swallow unrelated failures. A body that parses but has no message already falls back, and that stays as it is. I should look at whether fromJson can return null for inputs like the literal "null". The safe-call covers that too. Tests should check that a non-JSON body gives the generic string, valid JSON with a message gives that message, and JSON without a message gives the generic string.